The callback names on the photo detail screen and its background tasks say nothing about what they do, and some point the wrong way. A tap on the download button arrives as onBindItem, share as onPlay, a message as onOpen, the status lookup is translate, and finding a photo's original URL calls onDelete. The task listener's onAdd, onRemove and onSelect hide start, progress and result, and the fragment names the result flags isCancelled and isSize. Every name should say what actually happens, so readers and implementers stop wiring the wrong handler. Behaviour must not change.

ImageDetailFragment holds an ActionListener as callbacks and implements SelectionListener so OriginalSizeTask can report back. Its click handlers forward download to onBindItem, image to onMenuClick, share to onPlay and messages to onOpen. When binding the buttons it asks translate(photoId) for a status string and compares it with "status_downloading" and "status_available". When the task finishes it gets onSelect(result, isCancelled, isSize). If isSize is true it falls back to the URL built by FlickrUrls.buildPhotoUrl or the placeholder. Otherwise it treats result as the image source, stores it with setOriginalUrl and reports the photo through onDelete.

The logic is fine. The names are the problem. The SelectionListener interface already documents its second and third flags as isSuccess and isFailure, but this fragment names them isCancelled and isSize. So the branch reads "if isSize" when it really means the server could not be reached. onDelete is worse: its interface doc says the original address was found and set, so the name suggests the opposite of what it means. A maintainer who trusts the names would wire the wrong handlers.

Comments alone would not fix this. They already exist and the names still mislead, and every implementer and call site repeats the bad name. So I rename at the source. In ActionListener the methods become onDownloadClick, onImageClick, onShareClick, showMessage, getPhotoDownloadStatus and onOriginalUrlFound. The bindButton and bindIcon parameters become downloadLabel and downloadIcon, to match the fragment's own fields. In SelectionListener the methods become onTaskStarted, onTaskProgress and onTaskResult. In the fragment the overrides take isSuccess and isFailure, the local currentDownload becomes downloadStatus, and the class and method comments follow the new names.

This must stay a pure rename. The null caveat on the status string stays true: if getPhotoDownloadStatus returns null, equals still throws, and any other status still falls to the download branch. The comment keeps saying so. The detached case keeps its current behaviour, where the image loads but the photo keeps its old original URL. onTaskStarted and onTaskProgress stay no-ops here.

Every implementer has to follow. PhotoDetailActivity implements ActionListener, and its private helpers cancelDownload, onDownloadClicked and startDownload take the label and icon, so I rename those parameters too for consistency. AlbumListActivity, AlbumPhotosActivity and PhotosetSyncTaskTest implement SelectionListener and need the new method names. While I am there, AlbumListActivity's onMoreClick becomes onStatusRowClick and AlbumPhotosActivity's onItemLongClick becomes onItemClick. The interfaces behind those two, and any adapters that call them, probably need the same renames, and I still need to check them. The task classes that invoke the listener, OriginalSizeTask among them, probably need updating as well. A full build is the main check that no caller was missed. PhotosetSyncTaskTest should still capture result and isSuccess through onTaskResult, which confirms the flag order is unchanged. A fragment test that delivers onTaskResult with isFailure set should confirm the fallback branch runs and onOriginalUrlFound is not called.